The tab fragments' shared interface, and MainActivity's calls into it, use names that say the wrong thing. The method that decides whether paste is allowed is named as if it reports selection mode. The back handler is named as if it clears a selection. The sort callback is called "select all". The tab-unselected hook is called "open search". The tab id travels under the names view mode and sort mode. Even the comments repeat these wrong meanings, so anyone reading MainActivity gets misled. I want every name and comment to say what the code really does, with behaviour left exactly as it is.

MainActivity drives every tab through the abstract methods of BaseFileFragment, and almost none of those names match their implementations. In onBackPressed, a non-home tab gets clearSelection(), and the comment says back "only clears the selection". But FileExplorerFragment implements it as navigateUp(), and CategoryFragment and FileServerFragment implement it as selectPreviousTab(). The sort dialog calls selectAll() on LOCAL and CATEGORY fragments, and both implementations only call refreshList() so the new sort order takes effect. The tab-unselected listener calls openSearch(), which in practice finishes an active selection. The paste gate in onPageSelected and in the paste handler asks isSelectionMode(). That returns true for the explorer and false for the category and server fragments, so it really means "this tab accepts a paste".

The tab id is the worst case. Each fragment stores it through setViewMode and returns it through getSortMode. The rename callbacks pass getSortMode() as the prevTab argument of refreshOtherTabs. There it is compared against pagerAdapter.getFragmentId(i), so it is plainly a fragment id. On the activity side, sourceTabIndex has a javadoc warning that it holds a fragment id rather than a pager position. The name contradicts that comment, and an "Index" name invites passing a pager position. getVolumeComparator returns a BrowseKind, and getSelectedVolume returns a FileCategory. None of this is a runtime bug today. It is a readability trap, and the next person to touch paste or back handling will probably get it wrong.

I rename the abstract methods themselves instead of adding well-named wrappers in MainActivity. Wrappers would leave two vocabularies for the same operations, and every subclass would still expose the misleading names. The methods are abstract, so a rename forces every subclass to follow. The compiler lists every implementer I miss, which makes the change mechanical and checkable. The new names are canPaste, goBack, applySortOrder, exitSelectionMode, setTabId/getTabId, getBrowseKind, getCategory, and the field sourceTabId. Each describes what the current implementations actually do, not what the original author may have intended.

In MainActivity I update each call site, and I rename local variables like fragIndex, fragmentIndex, compare and fragType to fragId and kind. Those values are fragment ids and browse kinds too, and the old names imply the same index/position confusion. The comments also have to follow the code. The back comment becomes "left to the tab's goBack". The paste comments talk about whether the tab can take a paste. The sort comment names applySortOrder. The home double-press logic and its 1000 ms window stay untouched.

Beyond the three fragments I can see, there is probably a home fragment that extends BaseFileFragment. The pager adapter or tab-creation code probably calls setViewMode to assign ids. Both still need a look, and the build will flag them. I also want to check any other readers of sourceTabIndex. Every implementation should keep its body exactly as it is. For example, FileServerFragment's applySortOrder and exitSelectionMode stay empty.

Since behaviour must not change, tests should pin down the existing behaviour rather than the names. On the home tab, a second back press within 1000 ms exits, and a later one only shows the toast again. On an explorer tab, back navigates up. On category and server tabs, back selects the previous tab. The paste button is enabled only on explorer tabs, and a paste anywhere else shows the error toast. Choosing a sort order refreshes only LOCAL and CATEGORY tabs. Unselecting a tab ends its selection. After a cut and paste, the tab named by sourceTabId is refreshed. A rename refreshes every other tab showing the same parent path, plus every CATEGORY and HOME tab, but never the originating tab.